In the GlobalConstants interface, the OS-detection flags and the userDirectory path are written with redundant parentheses around whole expressions and single operands. This makes simple declarations harder to read. Clean them up without changing any values or behaviour.

WIN_OS and MAC_OS each wrap a single method-call chain in parentheses, which adds nothing. They lowercase osName and test for the "windows" or "mac os" prefix. userDirectory wraps each operand of its concatenation in parentheses: the user.dir property, separatorChar and outDirectory. Method calls bind tighter than both the prefix test and string concatenation, so none of these groupings change evaluation. Dropping them leaves the same booleans and the same string.

The one point worth checking is the concatenation. Java evaluates + left to right, and the first operand is a String. A char that follows it is appended as a character, not added as a number. So without the parentheses, separatorChar still becomes the path separator. There is nothing else to update. A test should only confirm that userDirectory still equals user.dir plus the separator plus outDirectory, and that the flags still match the lowercased OS prefix.